When choosing an exam's questions in order, the "to" end of the sequential range is checked against the wrong number of questions. The editor can refuse an end the exam actually has, or accept one it does not, and the count label beside the range shows a different figure from what can really be picked. Entering an end up to the number of questions available should be accepted and stored in the chosen range. Anything beyond that should be flagged as an error on the field. The label should show that same available count.

QuestionRangeWatcher validates both ends of the sequential range, the seqFrom branch and the default seqTo branch, against section.total. QuestionRangeView fills availableQuestionsLabel from that same section.total. The section also carries filteredQuestionsCount. That is the number of questions actually on offer after filtering, and the one a range has to stay within. Where the two differ, a value is judged against the wrong limit. The user also sees a count that does not match what they can select.

The fix is to use section.filteredQuestionsCount as the bound in both watcher branches and in the view's count label. Only changing the seqTo branch is tempting, since that is where the complaint shows up. But the seqFrom branch has the same bound, and a from value and a to value checked against different limits would be inconsistent. Fixing only the watcher would also leave the label out of step with what gets accepted. So all three places should read the same field. The rest of each watcher branch can stay as it is: the parsing, the invalid flag and the error reporting. Only the source of `total` changes.

The test I want goes through the real flow. It registers a user, creates an exam with three choice questions, assigns it to a group and opens ChooseQuestionActivity. It waits until the view model reports three chosen questions, then switches to the range tab with tabRandomButton. Once questionListeners is populated, it takes the first QuestionRangeView and reaches its questionRangeToEdit through holderRefs.

Setting "2" there should leave no error on the field. The model's questionContainer.getSeqGeneralQuestion().seqTo() should then read 2, which shows the value is stored and not just left unflagged. Setting "4", one past the three questions the exam has, should put an error on the field. The test needs new imports for assertNull, assertNotNull, EditText and QuestionRangeView. Whether this exam's filtered count really equals three here, or whether filtering ever trims it, probably still needs a check against how filteredQuestionsCount is computed.